In the iOS deployment profile editor, the iTunes artwork field and the per-size icon fields (for example "Spotlight (40 x 40)") cannot be filled by picking a file. A user has to type the path by hand. Each of these fields should have a browse control beside it that opens a file chooser. The chosen image should be stored in the workspace's App.jws as a path relative to the workspace, and the profile should save normally.

The profile editor already handles a workspace-relative image directory: the existing test checks that imageResourceBaseDir is saved as "images/" in App.jws. The iTunes artwork and icon-size entries probably need to become read-only fields, each with a button that opens a chooser. The artwork button is reached through a control labelled "iTunes artwork...". Each icon row gets a "Browse..." button beside its size label. The picked absolute file has to be made relative to the workspace before it is written. Otherwise a path under the workspace would come out absolute and App.jws would stop being portable. Expected results: "art/artwork.png" under the itunesArtwork key, and "resources/ios/mine/spotlight.png" under IPAD_NON_RETINA_7_SPOTLIGHT. That second key shows the "Spotlight (40 x 40)" row maps to the iPad non-retina 7 entry. That mapping needs to be confirmed in the editor's icon table.

The Launcher script drives controls by label. "Spotlight (40 x 40)" followed by "Browse..." means the scripted Browse click must resolve to the button in that row, not to some other Browse button. The harness's lookup may need adjusting for that. If a label isn't found, the output contains "no control", so the test asserts that string is absent and that "profile iOS1 saved" appears. The test writes real 40x40 PNGs into nested directories, so picking validates against actual image files. It then reads App.jws back and checks both values.